ScrollbarPresenter pushes its section list and visibility to observers through a method with an unclear, meaningless name. That makes the code hard to read and keeps it out of step with the standard LiveData API the rest of the app uses. Calls should read as plain LiveData value updates.

Today ScrollbarPresenter updates itemsData and visibilityData through a method named Oc9Q56Im8GtSpnZvm9gopJemeIP. It does this in setItems when the list is already published, in the expandable branch the first time, with info.decorations in the non-expandable branch, and in the visibility update when the value is null or differs from the computed flag. Going by the call sites, this is a synchronous value setter. Other classes (DialogOwner, ActionsDialogModel) are moving the same calls to setValue on MutableLiveData. So I'll use setValue here too, not postValue. postValue would make the updates async and could reorder them against the listPublished bookkeeping.

The logic stays as it is: the listPublished flag, the canExpand branch and the visibility check against visibilityData.value are untouched. The only thing to confirm is that itemsData and visibilityData are typed as MutableLiveData so setValue resolves. That probably means a matching import. A test should check that setItems only publishes when listPublished is true, that expandable info publishes the stored items once, and that visibility is only emitted when it changes.